The feedback job test (Job 44) does not exercise the app the way a user does. It builds the main screen, shows the feedback sheet itself, and calls the sheet's click and continue handlers directly. It writes into the binding's input field and checks adapter item counts. This means it can pass even when the profile tab's feedback entry, the visible question and reaction texts, the option and continue taps, the comment field or the closing thank-you are broken. I want the test to go through the running app from the profile tab. It should tap and type only what a user sees, and confirm that the sheet thanks the user and that the server holds the completed answers.

At present the test loads config, builds KSAWelcomeActivity, and shows a fresh FeedbackBottomSheetFragment on its fragment manager. It then waits for the reaction RecyclerView in the sheet's binding to hold 5 items. Next it calls onReactionClick with the second item from the adapter's current list and checks that the server's feedback store gains an entry with status "Partial". After that it calls onOptionClick(null, 0), calls onContinue, waits for firstInclude to become visible, sets the input text, calls onContinue again and waits for "Complete". All of this reaches into internals: the adapter class, binding includes and handler methods. None of it shows that a user on the profile tab can actually reach the sheet or read what it says.

The other job tests are moving to a user-level driver, AppUser. It starts the app, taps tabs on R.id.bottom_navigation, taps by visible text, waits for texts and types into a field. Helpers like AccountServer.text resolve string resources and AccountServer.PROFILE_TAB names the profile tab. I will build this test on the same pieces so the feedback job reads as a path through the app. The path is: start the app, open the profile tab, tap the R.string.feedback entry. Then wait for the question "How do you feel about the app?" and the five reactions, from "Very satisfied" to "Very dissatisfied". Tap "Satisfied", wait for "What can we do better?" and "Checkout", tap it, and tap the continue_text string. Wait for "Tell us more", type the comment and tap done. Each waitFor assertion uses user.texts() as its message, so a failure shows what was on screen.

I could keep the direct sheet construction and only swap handler calls for taps. But that would still skip the profile tab's feedback entry, which is the user's real way in. Opening the sheet through the tab covers the wiring as well. It also drops the dependency on FeedbackReactionAdapter and the binding fields, so renaming those no longer breaks the test.

The intermediate "Partial" check goes away. A user never sees it, and asserting it would mean polling the store mid-flow. What matters is the end state. The sheet shows "Thank you for your feedback! It helps us make the app better.", which is the server's two-part title shown as one text. After that, the last stored feedback entry has status "Complete". The existing answer checks stay: question 274 carries one selected optionId, and question 231 carries the typed comment "Faster delivery, please". I will read the store after the thank-you appears, since by then the final save has gone out. The before-size check is no longer needed either, because I take the last entry.

One thing still needs a check. The texts "What can we do better?", "Checkout" and "Tell us more" must be what the replacement server's survey actually serves. The thank-you text must also match how the sheet joins the server's two title parts. typeIntoField assumes there is exactly one input field on screen at the comment step, which I expect from the sheet's layout but should confirm. The test also no longer calls AppHost.loadConfig itself. It relies on AppUser.startApp to bring the app up the way other jobs now do.

The test has to pin down four things. The profile tab leads to the survey. The reactions and options shown are the server's. Continue and done move the sheet forward. And the thank-you appears only once the server records the completed survey with the chosen option and the typed comment.